The JSON parsers for the order, purchase order, company and SKU lists rely on a helper class in a package that is being retired. The app's shared state, meaning the application context and the logged-in user, and its JSON, toast, status bar and file helpers are moving into one utility class in a common package, with clearer helper names. The order list parser must switch to the consolidated helpers. Its error handling and field mapping must behave as before, so that list screens still show the same data and the same server error messages.

OrderListParser imports AppUtils from common.app.util. It uses parseErrorMessage to turn a failed response (success false) into the message for ApiErrorException, and optString to read text fields such as orderName, buyerCompanyName and supplierName. It does this in two loops: one keyed on orderId and requirementId, the other keyed on id and interviewStatus. The numeric fields use JSONObject's own optLong and optInt, so they do not depend on the helper.

The consolidated AppUtils lives in common.util. Its optText returns null when the key is absent or JSON null, and the object's optString value otherwise. extractMessage is optText on "message". The other parsers, PurchaseOrderListParser, CompanyListParser and SkuListParser, are switching the same way, and SkuListParser also picks up ApkInstaller.resolveUrl from app.util. For consistency I follow the same pattern here and do not keep a wrapper in the old package. A wrapper would leave two copies of the helper to keep aligned. I am not certain how the old optString and parseErrorMessage handled absent or null keys, so that still needs a look. If the old code returned an empty string, screens that render these names may need to handle null. The same check applies to any caller that shows the error message.

Every remaining reference to common.app.util.AppUtils elsewhere in the project has to move too, or the build breaks. A test should feed both response shapes through the parser. It should confirm that the text fields come through for present values and are null when a key is missing or JSON null. It should also check that a response with success false throws ApiErrorException carrying the code and the "message" text.